The hourly banner fetcher and its cache loader work against their own host abstraction instead of the banner helper that already owns the hourly banner state. The manager, the next-banner/expiry handling, the excluded-banner list and the banner choice are therefore reached through a second set of names for the same things. I want both classes to run directly against `HourlyBannerHelper`, with no change in behaviour. That leaves one object in charge of this state, so reads and writes from the fetcher, the loader and the rest of the app cannot drift apart.

Today `HourlyBannerFetcher` and `HourlyBannerCacheLoader` both take a `HourlyBannerHost`. The loader replaces `host.remoteManager` on every call. The fetcher joins the loader's job and then reads `remoteManager` for the functionality flag, `nextBannerInHour` and `bannersData`. It calls `setNextBanner` when the stored expiry is zero or has passed. It reads `host.banners` both for the excluded set and as the list it appends the new pick to. It also calls `pickBanner` to choose among the remote banners.

The need is to point both classes at `HourlyBannerHelper` from the banner package, since that helper is where this state is meant to live. Its members map one to one onto the host's: `hourlyBannerManager` for `remoteManager`, `saveExpiryTime` for `setNextBanner`, `getExcludedList()` for `banners`, and `chooseBanner` for `pickBanner`. I could instead keep the host type and have the helper implement it. But that keeps two names for each piece of state and a layer whose only job is forwarding. Switching the constructor parameter type and renaming the call sites is smaller and clearer. I also update the comments that mention `host.remoteManager` so they name the field the loader actually writes.

None of the control flow should move. A null manager or a null flag still counts as off. A negative `nextBannerInHour` still throws the same `RuntimeException` text, while null still passes through to the expiry call. An expiry of zero, whether missing or unparsable, still records the next hour and returns before any pick is made. A current time at or before the expiry still returns with nothing downloaded. An empty or null `bannersData` still stops with the same log line.

A few things on the helper side still need a check. `hourlyBannerManager` must be a settable property of type `RcHourlyBannerManager?`, because the loader assigns to it. `saveExpiryTime` has to accept a nullable hour, since the fetcher can pass null. `getExcludedList()` is now called twice. If it builds a new list on each call, the excluded set and the list that gets the new pick appended are separate objects. That is fine as long as the appended list is the one saved under the exclude key, which the following code does. The returned list must also be mutable, because the fetcher calls `add` on it. I also need to confirm that `chooseBanner` takes the same two arguments in the same order as `pickBanner` did: the full remote list first, then the excluded set.

Any other code that builds these two classes has to hand in the helper instead of a host. Once nothing references `HourlyBannerHost`, it can probably be deleted. I need to search the project before I do that.

A test should drive the fetcher with a fake helper and pin these down:
- with the flag off, nothing is read or written past the flag check;
- a negative hour throws;
- a stored expiry of zero calls `saveExpiryTime` with the remote hour and never reaches `chooseBanner`;
- an expiry in the future makes no save and no pick;
- on the expired path, `chooseBanner` gets the remote banners and the current excluded list, and the chosen banner ends up appended to the saved exclude list.

A loader test should confirm that each call overwrites `hourlyBannerManager`.